The coupon rebate toggle action hands its work off to static helpers on separate lambda classes with unclear generated names, one per case. I want the action to flip its boolean state directly and return Unit, without depending on those external helper classes.

Right now CouponRebateStateAction.invoke switches on kind. Case 0 calls a static invoke$lambda$3 on one unclearly named CouponRebateInformationKt class, and every other kind calls the same-named method on a second such class. Both get the same MutableState. Both are probably meant to toggle the flag, because the sibling handlers being inlined in the coupons list follow the same pattern. Keeping the indirection ties this class to helpers whose names carry no meaning, and to their exact signatures.

I will write the toggle inline in each branch. It sets the state to the negation of its current Boolean value and returns Unit.INSTANCE, which means importing kotlin.Unit. I keep the switch instead of collapsing it, so the kind dispatch stays the same as the neighbouring action classes.

One edge case is that the unboxing cast throws if the state ever holds null or something other than a Boolean. It is worth checking that those helpers did only the toggle and had no other side effects. A test should confirm that both kinds flip true to false and false to true, and return Unit.